The rating dialog's data binding class doesn't build against the data binding runtime. Its constructor calls a view-mapping helper under an unclear short name. It also lacks the variable and field-change handlers the base class requires. The goal is for it to compile and behave like the other layout bindings.

Right now the public RateDialogBinding constructor collects its views by calling ViewDataBinding.Y with the root, an array size of 5, no include binder and childIndexMap. Y isn't a method I can rely on the runtime having. The standard entry point is mapBindings, which also takes a DataBindingComponent as its first argument. Passing null there is what a binding without a custom component uses. The size of 5 stays as it is, because it is one more than the highest map index, which is 4. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract.

The layout declares no variables and observes nothing, so both overrides can simply return false. Nothing delegates to the base or tracks fields, since there is nothing to track. This dialog has no include, so it needs no IncludedLayouts. HomeBinding, SettingsBinding and PresetListBinding get the same treatment. Onboarding and LoadingAds also need their include wiring switched to setContainedBinding and executeBindingsOn. A test should inflate the dialog, check that the mapped views are non-null, and check that setVariable returns false for any id.